Two click callbacks for catch-up lists, CatchUpCallback and LiveCatchUpCallback, each carry their own copy of the same logic: check the position, take the category item, and start a screen with its id and name. Both should share one implementation so a fix to one cannot miss the other.

Today CatchUpCallback.onItemClick returns early when position is negative or not below activity.items.size(). Otherwise it casts the item to CategoryItem and starts CatchUpLiveActivity with extras "cat_id" and "cat_name". LiveCatchUpCallback does the same steps, but it starts CatchUpEpgActivity with "stream_id" and "stream_name". Only the target screen and the two extra keys differ. The callbacks also look at the same package.

I'll add a package-private static helper on CatchUpCallback. It takes the activity, the item list, the position, the target class and the two keys, and each onItemClick becomes one call to it. I'm not moving the logic into a shared base class: both callbacks already implement EpisodeSelectListener and ItemCallback and hold their own activity field, so a plain static function is the smaller step. The helper takes an Activity and a raw ArrayList so it doesn't depend on either activity type. The bounds check and the CategoryItem cast stay as they are. LiveCatchUpCallback can then drop its Intent and CategoryItem imports. Tests should confirm that each callback still starts the right screen with its own keys, and that out-of-range positions start nothing.